The trade history query screen has a race. The background work that fetches trade history and fills in stock names writes straight into the activity's shared trade data field while the UI thread may be reading it to render the list. Users can briefly see half-filled or inconsistent data, with stock names missing or a stale list. Depending on timing, a crash is also possible. The screen should only ever show a fully loaded result, and only after it has been handed to the UI thread.

Both loading paths, the raw Thread and the AsyncTask, assign `tradeMain` from the worker thread. They assign it once with the result of `getTradeHistory` and again after `getTradeStockName`. Meanwhile `setTradeItem` and the posted Runnable read `tradeMain` on the main thread. So the UI can see the intermediate object, the one without stock names, or see the field change while it is in use. Nothing orders these cross-thread writes.

I want the background code to work only on locals, and to publish the finished object to `tradeMain` on the UI thread. In the Thread version I hold the results in final locals, `main` and `named`, so the Runnable can capture them. Then I assign `tradeMain = named` as the first thing inside the posted Runnable. In the AsyncTask, `doInBackground` returns a local. `onPostExecute` already receives it as `result`, so I assign `tradeMain = result` there, only in the success branch where `result.result` is "1", just before `setTradeItem`. This means a failed or duplicate-login response leaves the previous data in place rather than wiping it.

I could make the field volatile or add locking instead. That would still expose the half-built object between the two service calls, and it doesn't fit Android's usual pattern of touching UI state only on the main thread. One thing I keep in mind is that `main.result` is still dereferenced without a null check, as before. In the Thread path, `named` may be null, and the existing null check inside the Runnable still covers that. A test should check that `tradeMain` is never assigned off the main thread. It should also check that a failed response does not overwrite previously shown data in the AsyncTask path.